In the interest search panel, only the first search goes through. After one search gets an answer, whether results or the "no result" tip, the next search from the keyboard's search action does nothing until the panel is hidden and shown again. An empty submit, or a submit while the network is down, also blocks all later searches. Users expect to refine a query and search again straight away. Every finished, failed or rejected attempt should leave the box ready for the next one.

Today `onSearchSubmit` sets `querying` to true before it checks for empty input, and then returns early on every later call while the flag is set. The only place that clears it is `onHidden`. So an empty submit, an offline attempt or an answered request all leave the guard set for good while the panel stays open. The guard is there to stop duplicate submits during a request in flight. It should only hold during a request in flight, not for the rest of the panel's life.

I'll clear `querying` at each point where an attempt ends. That covers the empty-input branch before its toast and the network-unavailable branch that shows the offline toast. It also covers the top of `onRequestFinished`, so both the no-result and failure results release it, and the success callback when the returned url equals the current query. In that callback I'll also move `notifyCallback(9, 3, url, true, true)` inside the match check. A response for an older query then neither notifies nor releases the guard for the newer one in flight. Before, it notified even on a mismatch, and that looks wrong. Dropping the guard entirely is the other obvious option. I'd rather keep it, because it still stops repeat submits while a request is pending. `onHidden` keeps its reset, and its comment needs rewording now that it is no longer the only place the flag is cleared.

The test should drive the keyboard path by calling `onEditorAction` with `IME_ACTION_SEARCH`. It first submits a query that yields the no-result tip, then a known name in the same panel, and asserts that an `ExploreCardView` with that name appears.